The BoxWithConstraints content lambdas, PlayerLayoutComposable among them, call the null-parameter check and the equality check through helpers with unclear names such as x4.j.e and x4.j.a. Other files reach the same checks through yet another wrapper. This makes the code hard to read and inconsistent. These calls should go through the standard Kotlin intrinsics, with the same behavior, so every composable reads the same way.

In PlayerLayoutComposable, j() casts its three arguments to the scope, the composer and the changed flags. It then checks the scope against null with x4.j.e and the name "$this$BoxWithConstraints". Later it decides whether to rewrite the composite key hash. It does that when composer.O is set or when !x4.j.a(composer.H(), compositeKeyHash) holds. From how they are used, these two helpers are probably the not-null parameter check and null-tolerant equality. Their names say nothing, and another lambda calls the same checks through a KotlinChecks wrapper. I'll use kotlin.jvm.internal.Intrinsics directly, calling checkNotNullParameter and areEqual. That is the call Kotlin itself emits. It removes the dependency on the unclearly named class, and it avoids adding yet another wrapper.

I only need to add the Intrinsics import and swap the two call sites. The skip-mask logic and the key-hash condition stay exactly as they are. areEqual must treat a null stored value the same way x4.j.a did. That is worth confirming before I replace it everywhere. The sibling lambdas need the same change, and any remaining callers of x4.j should still get a look. A test should pin down two things: a null scope still throws with that parameter name, and the key hash is written only when O is set or the value differs.